The scene-building code adds actors to its libGDX `Array` lists through a method called `e(...)`. The name is unclear, and it does not match the standard `Array` API that the rest of the codebase and any libGDX developer expect. In the tips screen, and in similar menus such as the purchase menu, content is collected this way. We want these calls to use the normal, readable append method so the code is understandable and keeps working against the standard collection API. The tips page should look and behave exactly as it does now, with the same items in the same order.

The tips scene builds its scrollable page by filling an `Array<Actor>` called `content`, created ordered with a starting capacity of 7. It then appends, in order: the movement headline and three movement texts, a divider, the fusion headline, a full-width text and the animated square. If `GameSave.lastLevel` has reached the level named "first_flower", it adds a flower explanation. After that come the elements section with one item per element id, the goal section, and the general tips section, which has its own conditional flower note. Every one of these appends goes through `content.e(...)`.

The problem is that name. `e` tells a reader nothing. libGDX's `Array` appends with `add`, so calling `e` ties this code to something nonstandard. The same odd call appears in the purchase menu's `actors` list, where the headlines for ADFREE, ABO, STYLE0 and BACKGROUND0 and the product actors are appended. The fix is to switch every call site to `add`. I considered keeping an `e` alias that forwards to `add`, but that keeps the confusing name alive, and the goal is to use the standard API directly. Changing only the call sites is the smallest edit that removes the mystery.

Behaviour has to stay the same. `add` appends at the end just as these calls do now, so the order of headlines, dividers and texts is unchanged. The two `first_flower` checks keep their `>=` comparison, and the flower texts still appear only once that level is reached. The loop that builds an element item and adds it once per iteration still adds exactly one actor per element. Capacity 7 is only an initial size, and an ordered `Array` grows as needed, so going past seven entries was already fine and stays fine.

Other call sites need the same treatment. The purchase menu follows the same pattern. Other scenes that build actor lists for `createScrollPane` probably use `e` as well, so I still need to search the whole project for remaining `.e(` calls on `Array` instances. Wherever this `Array` type is defined or wrapped, I need to confirm that `add` exists with the same append semantics before relying on it. If `e` is declared somewhere in the project, I should check that nothing else still depends on it before removing it.

For testing, the useful check is that the tips content list keeps the same length and order. With `lastLevel` below the `first_flower` level, neither flower text appears. With it at or above that level, both appear in their sections. In the purchase menu, each of the four product kinds should still be preceded by exactly one headline. For ABO, the headline should be followed by the info label and then the product actor.